The window-insets listener detects insets through unreadable accessor names (d, c, a) and takes a nullable view. It should read plainly as the bottom, right and left system window insets, matching the androidx listener contract, so the code can be understood and maintained.

Today onApplyWindowInsets sets hasWindowInsets to true when any of insets.d(), insets.c() or insets.a() is non-zero. It logs the result and hands the view and insets to ViewCompat.onApplyWindowInsets. The doc comment also speaks of "d, c or a", so nobody reading the code can tell which edges count. The top inset is the one that is probably left out on purpose, since the status bar nearly always has one. I mean to keep that exact condition and give the three values their real names: systemWindowInsetBottom, systemWindowInsetRight and systemWindowInsetLeft.

I'm also changing the view parameter from View? to View. That fits the listener contract and gives ViewCompat.onApplyWindowInsets a non-null argument. The comment needs to name the real edges too. The same cleanup is happening across the project, such as snackbar calls and fragment lifecycle methods, so the call sites should probably be checked for consistency as well. A test should confirm that all-zero bottom, right and left insets clear the flag, that a top-only inset still leaves it false, and that any one of the other three sets it true.